Code outside the engine package needs to refer to a single panel of a window layout, but today PanelItem is a package-private concrete class tied to the audio engine and parameter visiting. Callers want a public, implementation-free way to name a lone panel (not a group) without depending on engine internals.

Today PanelItem is a package-private class extending ItemBase. It holds an AbstractSlotContainer engine and an AbstractAudioLane settings. In accept it hands ClipTimelineView the settings, the parameter cast to Parameter2, the default value and the value. Anything that wants to speak of "a panel" has to go through this engine-bound class, its constructor and its cast. I am replacing it with a public interface, PanelItem, that extends PanelEntry. Its doc comment says it is one panel of a window layout, not a group, shown in its own panel view.

This follows the same pattern as the neighbouring work: ValueChangeListener becomes a functional interface, and ModulatorList now implements ModulatorGrid. The old engine-backed behaviour has to live somewhere else. Every place that constructs PanelItem or calls accept on it probably needs a look, and so does PanelEntry. A test should check that the public PanelItem interface compiles against PanelEntry and that a panel can be told apart from a group.